On the address list, if I tap delete on one row, dismiss the waiting dialog by tapping beside it, and tap delete on a second row before the first reply arrives, the list can end up wrong when the replies come back out of order. It may drop the wrong row or fail to match what the server still holds. The older list adapter for addresses has the same risk. When setting or cancelling the default address is refused, the checkbox should return to its previous state and the waiting dialog should close. The screen must always match the server after overlapping actions.

The current delete test is too gentle to catch this. It creates two addresses, taps delete on the second row, waits for the server to hold one address, and checks that one row remains. Only one request is ever in flight, so a row position captured at tap time is never stale. Row-removal code that trusts such a position probably passes today and still breaks in real use. A user can dismiss the waiting dialog by tapping outside it and queue a second delete before the first reply.

The failure I want to reproduce needs two conditions. Two delete requests must be outstanding at once, and the reply for the later-tapped row must arrive first. I don't want to add test-only hooks to the activities. Instead I'll add a `TestServer.answeredLast` helper that wraps an endpoint's handler. It holds back requests matching a predicate by waiting on the store's lock for half a second, which releases the lock so the other requests go through. It then hands every request to the original handler and restores that handler afterwards. This keeps the app talking to the real stub endpoints, and the same helper serves the order, post and unfollow tests, which share this delete-two-rows pattern.

In this file, `listDeletesAndShowsAnEdit` gets a third address. I keep the id of the middle one, 张先生, and delay its `del_address` reply. Inside the helper I tap delete on row 0, cancel the dialog, tap delete on row 1, and wait until the server holds one address. Only then do I expect `rows(list, 1)`, and the existing edit steps run on the surviving row. Before tapping, I wait until the RecyclerView's adapter reports three items and at least two children are laid out, so `getChildAt(1)` exists.

The second test covers the older `AddressAdapter`, which still binds rows to a ListView. I host it in a bare ListView placed on an `OrderListActivity`, because I only need a host context, not the address screen. I mark the first address as default, then override `set_default_address` and `cancel_default_address` to throw `Req.Refuse` with "请稍后再试". For each of the two rows I flip the checkbox. I expect the toast with that text, a dialog that is no longer showing, and the box back to its earlier state. Row 0 exercises a refused cancel and row 1 a refused set. I reset the toast between rounds and restore both endpoints in a finally block, so the delete section runs against real handlers.

That delete section repeats the delayed-reply trick with two deletes and then waits for both the server store and the adapter count to reach zero. This catches an adapter that removes by a stale index, which could throw or leave a phantom row. The production fixes probably sit in the delete callbacks of both adapters and in the checkbox failure path. They are not in this file and still need a look when I change them. Removals should probably be matched by address id rather than position, and a refusal must close the wait and re-bind the checkbox.

One edge case is the half-second delay. It only orders replies if the app really sends both requests before the first answer returns. Cancelling the dialog between taps is what allows that, so each test must cancel it explicitly. Every assertion waits with `TestServer.waitFor` instead of checking at once, because replies are now asynchronous and deliberately late.